The search screen's layout expects to read a title, a subtitle and the typed search text from its view model, but the view model does not expose them: the title has no accessor and the input text is private. The screen therefore cannot bind to them. These three values need to be reachable so that the search view can display and edit them.

Right now `SearchViewModel` keeps `title` as a private `ObservableField` with no getter. `helperText` is exposed only through `getHelperText()`. The entered text lives in a private, non-final `inputText`. Data binding resolves an expression like `vm.title` through a getter or a public field, so the layout probably fails to resolve `title`, `subtitle` and `text`. I'll add `getTitle()` returning the existing field. I'll also add `getSubtitle()` that returns the same `helperText` object instead of adding another field, so the subtitle and the helper text always show one value.

The edge case is that anything written through either accessor appears in both places. That is intended here, but worth remembering. For the search text I'll rename `inputText` to a public final `text`. That works directly for two-way binding, and being final means the observable instance bound to the view is never swapped out. Any remaining uses of `inputText` inside the class, or elsewhere, still need a look.

A test should check three things:
- `getTitle()` returns the same non-null instance on every call.
- `getSubtitle()` and `getHelperText()` return the identical object.
- A value set on `text` can be read back.